When the game starts from the custom launcher activity, code outside this class cannot ask it which activity it is working with. The app-data path lookup also still depends on the old activity's static field, which is probably unset in that case. Library code needs a way to find the app's own layouts and view ids by name. All of this should follow the activity that actually launched.

`getActivity()` already picks the right activity. If the `_unityPlayerActivityField` was found, it reads that field, returning null as is after logging. Otherwise it falls back to `_activity`, which the lifecycle callbacks keep on the last created or resumed activity. But it is protected, so the launcher test cannot assert that it matches `UnityPlayer.currentActivity`. I make it public. The data-dir method mixes sources: it calls `getPackageManager()` on `fxActivity.currentActivity` but takes the package name from `getActivity()`. If the launcher is not `fxActivity`, that field is probably null. The catch only handles `NameNotFoundException`, so the call would throw. I route both calls through `fxSupport.instance().getActivity()`. If `getActivity()` itself returns null, the call would still throw, which needs a look.

For resources, the library probably cannot reference the app's R class. So I add static lookups that take a Context and call `getIdentifier` against `context.getPackageName()`, for the "layout" and "id" types. They return 0 when nothing matches, and callers must check for that. A test should pin down that after launch `getActivity()` returns the launched activity.